In ActivityWifiList, loadNativeAd takes parameters named getString and value, so callers can't tell that one is the ad unit ID and the other is the AdChoices placement. They should have descriptive names, matching the same method in the password-generator activity, without changing behaviour.

In ActivityWifiList, loadNativeAd(Context, int batch, String getString, int value, ...) sets up NativeAdOptions with a landscape media aspect ratio. It passes value to setAdChoicesPlacement and getString to AdLoader.Builder as the ad unit. The names say nothing about what is passed in. getString even reads like a call to Context.getString, and the Javadoc has to spell out "unit getString, with value as the AdChoices placement" to make up for it. ActivityWifiPasswordGenarate has the same method and already calls the second argument adChoicesPlacement. I'll use adUnitId for both copies so they stay consistent.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. Inside the method I have to update both uses and the Javadoc wording. Nothing in behaviour moves, so there is nothing new for a test to pin down. It's enough that the project builds and that native ads still load with the same unit and placement.